LayoutUtils.forceMeasure passes LayoutParams width and height to measure() as if they were measure specs. Pixel sizes, match-parent and wrap-content therefore come out as meaningless specs, and the view group gets measured wrongly. It should measure a fixed pixel size exactly, and measure match-parent and wrap-content without a limit, since no parent size is available here.

Right now forceMeasure reads the view group's LayoutParams and calls measure(lp.width, lp.height). measure() expects packed MeasureSpec values, though, and LayoutParams hold either a size in pixels or a negative constant for match-parent or wrap-content. A raw pixel value passed this way has no mode bits set, which is probably read as an unspecified spec. A negative constant sets high bits and decodes into a garbage mode and size. So the method only works by accident, if at all. The fix is to build a real spec for each dimension. A non-negative value becomes EXACTLY with that size. A negative value becomes UNSPECIFIED, with the size clamped to 0 by Math.max so the negative number never leaks into the size bits.

I considered turning wrap-content into AT_MOST, but that needs a parent size, and this helper has none. UNSPECIFIED is the honest choice for both negative cases. The method still does nothing when LayoutParams are null, and I'll update the comment to describe the new mapping. A test should check that a fixed size produces an exactly matching measured size. It should also check that match-parent and wrap-content measure to the content size instead of an arbitrary value.